The support screen's data holder exposes its fields only as numbered slots, such as getSlot5() for the service type. That makes the tab-building and filtering code hard to read and easy to get wrong. Callers should read these values through accessors named for what they hold: service type, provider, number, status and logo.

Right now SupportFragment deduplicates uniqueCareList by comparing getSlot5() values, logs each slot 5, and adds one TabLayout tab per remaining entry using getSlot5() as the text. Slot 5 is the service type, but nothing in the name says so. Only comments like "Slot 3 holds the numbers, slot 2 the name…" in the adapter and "keep only the first entry of each service type" here explain the mapping. I want SevenSlotBag to expose getServiceType(), getProvider(), getNumber(), getStatus() and getLogo() in place of the numbered getters. The backing fields stay as slot1 through slot7, so only the access surface changes and parsing code that fills the slots is untouched.

Renaming the getters means every caller has to move at once. That covers the dedup loop, the log and the tab text here, plus TabPagerAdapter, SupportAdapter and SupportServiceFragment. SupportServiceFragment also copies fields into a new bag through setters, so it will need named setters like setNumber and setLogo. I still need to check that those setters exist once the old numbered setters go away. The behaviour should stay identical, and a test should pin down that tab titles and per-tab filtering by service type come out exactly as before.